In the along-route list, accident rows label their distance from the user with the wrong Chinese character: "据您" (meaning "according to you") instead of "距您" ("from you"). Users see a nonsensical label. The label should read correctly as distance from the user.

In PoiAlongAdapter, accident rows build a LatLng from the accident's latitude and longitude. They compute the distance from userLocation with DistanceUtils.calculateDistance and format it with DistanceUtils.formatDistance. The result is prefixed with "据您" and set on tv_poi_along_detail. "据" is a homophone typo for "距". The distance math is fine; only the prefix text is wrong. The fix is to change that one character to give "距您".

The comment notes that POI rows show a distance already stored on the item. Their label probably comes from elsewhere and may be worth a quick look for the same typo, but I am only touching the accident branch here. Moving the prefix into a string resource would be tidier. Still, the adapter concatenates literals inline, so a one-character fix keeps the change minimal. A test, or a manual check, should confirm that an accident row's detail text starts with "距您" followed by the formatted distance.